The AppUtils helpers are named inconsistently, and this activity shows it. Preference getters end in "Preference" in some places, while another caller reads the same kind of value through a differently named string getter. Toasts go through a helper called "showMessage". A method named as if it generates a key actually returns the one vault key. The thumbnail size field is named like a variable. One class comment still refers to a vault-writing helper by an old name. I want one clear naming scheme across AppUtils and every caller, with no change in behaviour, so the utilities are easier to read and maintain.

Today this image viewer calls AppUtils through several naming styles. Theme and color come from getIntPreference. The pro-purchase check uses getStringPreference. The login password is read with getSecureStringPreference. Every toast goes through showMessage. Elsewhere the purchase flag is read with getStoredString, and other preferences are written with setStringPreference or setIntPreference. The hide path calls generateKey, writeBytes and saveEncryptedDocument, and it scales thumbnails to AppUtils.thumbnailSize. None of these names is wrong on its own, but together they make AppUtils hard to scan. Some are also misleading: the comment above the key call says it "returns the one vault key", and the same key is stored Base64-encoded in the database row, so "generate" suggests a fresh key each time, which the comment contradicts.

I am settling on one scheme. Reads become getIntPref and getStringPref, and writes become putIntPref and putStringPref. The toast helper is named showToast, after what it does. Key retrieval becomes getSecretKey. File output becomes writeFile, and the document path becomes saveToVault. The thumbnail height becomes THUMBNAIL_SIZE, named like the constant it is. The vault path getters become primary and secondary instead of internal and external. That matters because the "external" path is not always the SD card, since a DocumentFile vault can also be in play.

I could keep the old names as thin deprecated forwarders and migrate callers slowly. I would rather rename outright. The forwarders would keep the duplication I am trying to remove. The compiler will flag every caller I miss. All the callers are activities in this project, so nothing external depends on the old names.

The rename has to cover several kinds of caller. Besides this activity, there are the image grid activity, MainActivity's color picker, name dialog and rate prompt, and the fake-PIN settings screen, plus whatever other files use these helpers. Comments have to follow too. The createThumbnailBytes Javadoc names the size field twice. The hide comment names the key method. The vaultFolder comment in the image grid activity still says writeToVaultDocument, and it should name saveToVault. I will grep for each old identifier afterwards to catch stragglers in strings or comments.

Two merges need real care because they collapse distinct entry points rather than just relabel one. getStoredString for the pro-purchase flag becomes getStringPref. getSecureStringPreference for pref_login_pass becomes the same getStringPref. The grid activity already reads pref_login_pass through the plain string getter, which suggests both paths return the same stored value. Before I drop the separate reader, I still need to compare the AppUtils bodies. If they differ in how they read or transform the value, this viewer's loginPassword would change. The storage side and the meaning of an empty default must stay exactly as they are. The rest is a pure rename: the thumbnail math, the purchase checks, and the write-thumbnail-then-original-then-delete ordering keep their current logic.

Beyond a clean build, a test should pin down what the renamed code still computes. With a size of 200, a 4000x3000 image should yield 266x200 thumbnail bytes, and an undecodable file should yield null. The password read in this viewer and in the grid activity should return the same value for pref_login_pass. The key from getSecretKey should be identical across calls, as the vault comment promises. Preferences written with the put helpers should read back unchanged through the get helpers.